When the screen is recreated, for example on rotation, while the date picker sheet is open in the wizard, the restored sheet crashes. It should keep working instead. Picking a date and saving should still update the wizard's day field, so users do not lose their input.

DateSelectSheet relies on its infoEntry field being set through setInfoEntry before the views are created. setupViews and updateDateText then read infoEntry.getSelectedDate() without a null check. When the system recreates the sheet after a configuration change, it builds a fresh instance from its saved state. No one calls setInfoEntry on that instance, so infoEntry is null and setupViews throws. Re-setting the field from the wizard after restore would be fragile, because the timing relative to @AfterViews is unclear. It is better for the sheet to recover the model itself. The wizard shows this sheet as a child fragment, and the view model is the wizard's. So when infoEntry is null, I fetch the InfoEntryViewModel through ViewModelProviders.of(getParentFragment()). The wizard's instance survives recreation, so both sides share state again. The explicit setter still wins when it is used. The field comment has to change to describe this fallback.

A test should open the sheet from periodLastDate, recreate the activity, and find the sheet under the tag "SelectDateDialog" in the wizard's child manager. It should then pick yesterday, save, and check that the wizard's day text shows the picked day.